The settings class is a long run of paired get/set functions. Kotlin callers have to write `getQualityWifi()` and `setQualityWifi(720)` when they would naturally write `prefs.qualityWifi = 720`. This makes call sites noisy and hard to scan. Turn each setting into a Kotlin property that can be read and assigned directly. Keep the same keys, defaults and stored values, and keep the version-bump behaviour each setter has today, so nothing saved on existing installs changes. There is also no way to drop a single entry from the recent-search list. A case-insensitive way to remove one is needed. The behaviour should be covered by tests.

Today every preference in this class is a pair of functions. Almost all of them delegate to the private helpers `int_`, `bool`, `str` and their `put*` counterparts. The `put*` helpers probably write to `sp` and bump `_version`, since the hand-written `setDefaultSpeed` does exactly that and its comment says it bumps "like the others". Three setters break from the helpers. `setDefaultSpeed` writes a float inline and still bumps `_version`. `setNovidadesVistas` and `setLastYtdlpUpdate` write directly and deliberately do not bump it, so marking news as seen or recording a yt-dlp update does not recompose the UI. Those differences are the part I must not lose.

The need is mostly ergonomic. The get/set pairs are Java-style accessors written by hand in Kotlin, so callers can't use property syntax. Converting each pair to a `var` with a custom getter and setter gives `prefs.autoPip = false` at call sites. Java or reflection-based callers would still see `getAutoPip`/`setAutoPip`, because that is what a Kotlin property compiles to. I considered a property delegate that wraps key and default, for example something like `by boolPref("auto_pip", true)`. That would shrink the file further. But the three special setters would each need their own delegate flavour, and delegates hide the version-bump policy behind another layer. Explicit `get()`/`set(v)` bodies keep each key, default and side effect visible in one place. That is easier to review in a change whose whole point is "no behaviour change". The KDoc that explained the special setters moves onto the `set` accessor, so it still sits next to the code it describes.

Edge cases are mostly about keeping values identical. The keys stay exactly as they are, including the Portuguese ones like "q_dados" and "novidades_vistas". The defaults stay too: 1080/480 for quality, 1f for speed, "celular" for giro, "direto" for the engine, "stable" for the channel. For `sbCategories` the getter still splits the comma-joined string and filters blanks, and still defaults to `SponsorBlock.DEFAULT`. The setter still joins with commas. `lastYtdlpUpdate` keeps the `Long` type it returned before, now as an explicit type on the property. The search-history functions stay as functions because they are not plain key/value pairs.

For removal I add `removeSearch(q)`. It reads `getSearchHistory()`, filters out entries equal to `q` ignoring case, and writes back through `setSearchHistory`. That reuses the existing 20-entry cap and newline join rather than duplicating them. It does not trim `q`. The tests pass a query that already matches a stored entry except for case, so case-insensitivity is the behaviour they rely on.

Other files must change with this. Every caller of the old `getX()`/`setX()` names in Kotlin has to switch to property access, because the old function names no longer exist as Kotlin members. Likely callers are the settings screens, the player, and the download and update code, and I will need to look through all of them. There may be a name clash worth checking. The `sponsorBlock` property (key "sponsorblock") and `sponsorBlockOn` (key "sb_on") are distinct settings. Callers must not mix them up when they move from the old names.

Tests should pin down persistence across instances. Setting `qualityWifi`, `autoPip`, `defaultSpeed` and `sbCategories` on one `Prefs` and reading them from a fresh `Prefs` on the same context shows that each round-trips through `sp`, including the float path and the set encoding. A second test should call `rememberSearch` with case and whitespace variants and check the resulting history order. Then `removeSearch` with a different case should drop the entry, and a new instance should confirm the removal was persisted.